The photo editor screen no longer builds alongside the rest of the app. The album, image selection and pager screens now use the Universal Image Loader library and the renamed shared state: the list of chosen images, its per-image flags, and the aspect-ratio and portrait size preferences. The editor still uses the old loader classes, the old photo list, and the old orientation and canvas-size preferences. It should use the same loader and the same state as the other screens, so that it opens, navigates and sizes its canvas from the images the user actually selected.

Right now the editor sets up its loader with `ImageLoaderConfig`, `ImageMemoryCache` and a `BitmapSizeLimiter(400)` inside `DisplayImageOptions`. It reads every image from `AppState.photos`, choosing between a "file://" URI and a raw path with `isFile`. It sizes its canvas from `PreferenceManager.getOrientation()` together with `getCanvasWidth()` and `getCanvasHeight()`. The neighbouring activities have already moved to the Universal Image Loader types and to `AppState.selectedImages`, so these references are now out of step with the rest of the app. The editor is the piece left behind.

For the loader, I am matching what the other screens use. That means `ImageLoaderConfiguration.Builder`, `WeakMemoryCache` as the memory cache, and `cacheInMemory`, `cacheOnDisk` and `RGB_565` on the default options. I am keeping the "configure only if `imageLoader` is null" guard. Where the old options carried a size limiter built with 400, I am using `FadeInBitmapDisplayer(400)`, which is the same substitution the album screen makes. `FailReason` and `ImageLoadingListener` move to the library's own packages. In `loadImage(String)`, the call has to become `imageLoader.loadImage(path, listener)` instead of `displayImage`. The listener-only form is the library's way to get a bitmap without binding an ImageView, and that is what this method does: it only passes a listener. The listener's `onLoadingStarted(String, View)` signature already fits the library's interface, so I can probably leave the callbacks as they are.

For state, every `AppState.photos` use becomes `AppState.selectedImages`. That covers `loadCurrentImage`, the next and previous handlers, the fallback decode when `bitmap` is null, `photoCount` in `onCreate`, and the sizing loop in `initEditStates`. The per-item flag that picks the "file://" prefix and the decode branch becomes `checked`. I still need to confirm that `checked` on the selected-image type really means "this is a local file path", as `isFile` did. If it means "selected in the picker" instead, the URI prefixing would be wrong for every image. I will look at where `selectedImages` is filled before relying on this.

For preferences, `getOrientation()` becomes `getAspectRatio()`, still compared against "square", "portrait" and "landscape", including the check in `onCreate` that locks landscape orientation. Portrait reads `getPortraitWidth()` and `getPortraitHeight()`. Landscape keeps its existing swap, with width taken from the portrait height and height from the portrait width. Square still uses `getSquareSize()` for both sides. I should check that `PreferenceManager` really exposes these getters and that the stored values are what the settings screen writes.

Other edge cases. The fallback decode path runs when the loader fails or is cancelled. It must index `selectedImages` with the same `currentPosition` as the loader path, otherwise a failed load could decode a different image than the one requested. `initEditStates` must produce exactly `selectedImages.size()` entries, so that `saveEditState` and `loadEditState` stay in bounds when the user moves between images. Beyond this file, any other code that still reads `AppState.photos` or the old preference getters also needs a look, because those members probably no longer exist.

A test should pin down a few behaviours. For an item with `checked` set, the editor requests a "file://"-prefixed URI; otherwise it requests the bare path, and the same holds after next and previous navigation. The canvas dimensions for each aspect-ratio value follow the rule above, including the landscape swap. `photoCount` and the number of edit states both equal the size of `selectedImages`. The minimum check is a clean build of the app with the editor compiling against the library.